Several abstract test bases each carry their own copy of the same "let requests finish and advance the main looper" helper. The copies have drifted: TeamBase skips the first settle. Tests should wait for the app the same way everywhere, from a single shared definition.

DataBase has a static idle() that calls settle(), then ShadowLooper.idleMainLooper for 300 milliseconds, then settle() again. CardBase has the identical body. TeamBase's version leaves out the leading settle(). CustomerBase has its own version that loops the clock advance three times. Every helper it uses already lives in AppTestBase, so the copies only add drift. I am moving the three-step version up into AppTestBase as a protected static idle() and deleting the copies in DataBase, CardBase and TeamBase. With those gone, the ShadowLooper and TimeUnit imports are unused in these files, so they go too, and TimeUnit is now imported in AppTestBase.

CustomerBase keeps its override because its waiting really does differ. It has to become protected, because a static method with the same signature cannot narrow the access it hides. TeamBase now gains a leading settle(). That should only help, but its tests are worth a rerun. No new test is needed. The existing suites in all four bases should pass unchanged.